The consulting list adapter will not build cleanly because it imports and calls `ThrowableExtension.printStackTrace` to report caught exceptions. That class is not part of the app's normal dependencies. The adapter should report errors through standard Java means, with no dependency on that helper, while keeping its current behaviour. This includes the single-image fallback when the media list fails to parse.

Right now ConsultingAdapter imports ThrowableExtension and uses its static printStackTrace in four catch blocks. One is the JSONException handler that runs while the media type is worked out. As the comment there says, on a parse failure listSize stays 0, so media type 2 falls back to the single-image layout. The other three are the generic Exception handlers around the case 0, 1 and 2 branches of the view binding. They toggle visibility on oneHolder.linearLayout, twoHolder.relativeLayout and threeHolder.linearLayout. Where ThrowableExtension comes from is unclear, and it is probably not a declared dependency. I still need to check that nothing else in the project relies on it before I rule it out everywhere.

The simplest fix is to call e.printStackTrace() on the caught exception at each site and drop the import. That keeps the same stderr output and leaves the control flow untouched, so the fallback layout and the visibility handling behave exactly as before. I could switch to Log.e with a tag, but that changes the output channel and adds a tag constant. I'll keep this change minimal. A test should confirm the file compiles without the import, and that malformed media JSON still gives the single-image layout without crashing.